The list's row count grows while rows are being bound. Each time an ad row is shown and a new ad is fetched, the total number of rows changes without the list being told. This can make scrolling jump or crash. The row count should depend only on the number of movie sections and the fixed ad spacing.

Right now getItemCount returns moviesHash.size() plus adItems.size(). showFacebookAds appends a newly taken ad to mAdsList whenever the ad for index i/AD_DISPLAY_FREQUENCY is not held yet, and its comment says this raises getItemCount. So binding an ad row changes the adapter's size in the middle of layout, with no notify call. That is the cause. Notifying after each append would be a patch on the symptom. I would rather make the count depend only on the layout. The comment maps position 2 to ad 0 and position 5 to ad 1, so there is one ad slot after every AD_DISPLAY_FREQUENCY - 1 sections. The slot count is then (moviesHash.size() - 1) / (AD_DISPLAY_FREQUENCY - 1), which means no trailing ad after the last section. I keep the existing branch that shows only sections when adItems is null or empty. I also update the comment in showFacebookAds so it says the appended ad does not change the count.

There are edge cases. With no sections but ads held, Java truncation gives 0 when AD_DISPLAY_FREQUENCY - 1 is greater than 1. If the constant were 2, the result would be -1, and a value of 1 would divide by zero, so the constant's value still needs a look. I should also check that onBindViewHolder and getItemViewType map positions the same way. A test should check that the count stays the same before and after an ad row is bound. It should also pin the count for a few section counts, such as 1, 2, 3 and 5.